The User class opens its preferences file with a hard-coded "mei_xing" name instead of using the app-wide shared-preferences name constant. It also runs the same logged-in update twice in the login handler, and setPhoneNum's parameter is misleadingly named "user". This is cleanup for readability and consistency, with no change to behaviour.

Today the User constructor calls getSharedPreferences with the literal "mei_xing". The login handler calls user.setIsLoggedIn(true) twice in a row, and setPhoneNum(String user) assigns a phone number from a parameter called user. None of this is broken, but the literal can drift from the name the rest of the app uses. The duplicated call writes to preferences twice for nothing, and the parameter name misleads readers. I'm switching the constructor to MXing.SHARED_PRE_NAME, which means importing com.bravalio.app.MXing.

The edge case that matters is the file name itself. If SHARED_PRE_NAME isn't exactly "mei_xing", existing users would open a different file and appear logged out. I still need to check the constant's value, or plan a migration. Dropping the second setIsLoggedIn is harmless because the call is idempotent. Renaming the parameter to phoneNum keeps this.phoneNum correct. A test should confirm that a stored login, nickname and phone number survive a fresh User instance.